Layout and view IDs across the modules are reached through assorted wrapper classes such as R2, ResourceIds, AppResources and AccountResources, using nested names like Layout2 and Id. This is inconsistent and hard to follow. Each module should reference its resources directly through its standard R class.

CourseExercisesActivity currently imports com.gardenor.coursedetail.R2. getLayoutId returns R2.Layout2.act_cnt, and the fragment transaction places the new fragment into R2.Id.scr_cnt. The generated R class already exposes the same resources as R.layout.act_cnt and R.id.scr_cnt, so the wrapper is just a second, oddly named route to the same IDs. The simplest fix is to change the import and both references to the standard R forms. I keep everything else as it is, including the unusual fragment-manager call chain r().z(...).n(), the TAG_CURRENT_FRAG tag and the argument handling.

This activity is not the only user. ActCntBinding inflates the same act_cnt layout, and SentenceAct uses act_cnt and scr_cnt too, so they need the same switch. Other binding and view classes in the other modules need the same switch. Once nothing references the wrappers any more, they can probably be deleted, but I need to check for remaining callers first. A test should confirm that the activity inflates act_cnt and that the fragment ends up in scr_cnt.